The comments and helper names in the saguaro cactus feature are hard to follow. One comment describes the ground check by a bare tag identifier instead of saying that it means sand, and randBetween calls its bounds int1 and int2. Rewrite them in plain terms so future edits are easier, with placement behaviour left unchanged.

Right now the base check reads the block under the position and returns false unless it is in BlockTags.f_13029_. The comment above it only repeats that identifier, so a reader cannot tell what ground is meant. I'll say "sand" instead. The other feature files are being cleaned up the same way, turning coarse dirt, moisture, dirt and survival checks into plain words. That makes this a readability pass across the worldgen features, not a behaviour change.

randBetween returns int1 + m_188503_(int2 - int1 + 1). That is an inclusive range, and the javadoc already says so. Renaming the parameters to min and max and rewording the doc to match keeps the arithmetic identical. The callers pass positional arguments, so they probably need no edits, though they still need a look to confirm each one passes the smaller bound first. Since nothing observable changes, there is nothing new for a test to pin down.